Two tests in PunktyTest spell out the same six-step sequence by hand. The sequence starts guidance to one saved point, then shows a second point, and hands the result back through both menus to the map. Only the two point indices differ between them. Any change to how the flow passes results between activities has to be made in both places, and the copies could drift apart without anyone noticing. I want this shared scenario written once in the test class, with each test saying only which point is the target and which is the centre. What each test checks should stay exactly as it is.

Today both tests repeat the same steps inline. They call kliknij on the result of przegladaj(menu, x) with R.id.prowadz to start guidance. They open a second c_act_punkty_przegladaj for the other point and click R.id.pokaz in it. Then they call oddaj three times, passing the result from pokaz to menu, from menu to glowne, and from glowne to mapa. The first test guides to index 0 and shows index 1 (Gizycko, then Mikolajki). The second guides to index 1 and shows index 0 (Lidzbarek, then Olsztyn). Nothing else differs, so this is plain duplication. The test helpers already in the class (przegladaj, kliknij, oddaj, menuZMapy) suggest the natural fix is one more helper of the same kind.

I'll add a package-private method next to przegladaj. It takes the menu, the target index, and the index to show, and it runs the sequence in the same order. It relies on the glowne and mapa fields set up by menuZMapy, as the inline code already does, so it works only after menuZMapy has run. Both callers meet that. The local variable pokaz was used only for the click and the hand-back, so it can live inside the helper. After the call, the assertions still read mapa fields directly, so they need no change.

I could parametrise further, for example by returning the pokaz activity. But no caller needs it, and keeping the helper small keeps the call sites readable. Argument order matters because the two tests pass the indices in opposite orders. I'll name the parameters cel (target) and srodek (centre), with a short Javadoc, so the call sites are clear. This is a refactor of test code only. A correct result means both tests keep passing with unchanged assertions: the computed great-circle distance in the first, and the map position matching licz_polozenie_na_rysunku for Olsztyn in the second.